The photo slideshow manager exposes several methods whose names end in a stray "2": deleteCurrentImage2, updatePhotoList2, pauseSlideShow2, and the private addImageFiles2. No second variant exists to tell them apart, so the suffix only confuses readers and anyone calling into the manager from the activity, gesture, dialog and RSS code. These methods should carry their plain names (deleteCurrentImage, updatePhotoList, pauseSlideShow, addImageFiles), with every caller and comment updated to match. Behaviour must stay exactly the same. This is a naming cleanup only.

The manager class has four methods with an unclear trailing "2". deleteCurrentImage2 removes the current entry from the in-memory list and from the photo list file, and it logs and swallows any exception, including an index of -1. updatePhotoList2 rebuilds photoPaths from the database paths. While it runs it sets usingDb, so getNextPhoto cycles through dbPhotoPaths. pauseSlideShow2 sets paused, clears the switcher's animations and interrupts the slide thread in up to 10 attempts, 50 milliseconds apart. The private addImageFiles2 takes a path, the filterOut flag, the current time and a day-choice code. It is the worker behind the Facebook folders, the Twitter folder, user-chosen directories, the drive sync folder, the photo list file loop, and the database-driven rebuild.

Nothing in the class suggests an older un-suffixed version that these would replace. The suffix carries no meaning, and it leaks into every caller. LoaderThread runs updatePhotoList2 off the UI thread. DeleteImageListener calls deleteCurrentImage2 before resetting currentIndex. RssItemClickListener, MainActivity (in two places) and SwipeGestureListener (for both swipe directions) call pauseSlideShow2. startSlideShow also calls it internally to release bad state before checking IS_SLIDESHOW_MODE.

I'm doing a straight rename rather than adding plain-named methods that delegate to the suffixed ones. Delegates would leave two names for every operation and keep the confusion alive. Every caller sits inside this project, so there is no outside API to keep stable. The synchronized and final modifiers and the visibility stay as they are: public for deleteCurrentImage and pauseSlideShow, package-private for updatePhotoList, private for addImageFiles. That way locking and the semantics of the pause loop do not shift.

The main risk is a clash. Before renaming, I need to confirm the class does not already declare a deleteCurrentImage, updatePhotoList, pauseSlideShow or addImageFiles with the same parameter list. If one existed, the rename would fail to compile or, worse, quietly change which overload runs. The same check applies to subclasses and interfaces, although the class is final, which limits that. I should also search for the old names in any string-based lookups, such as layout onClick attributes or reflection, where the compiler would not catch a stale name. Comments need updating too. The note in the sync setup says the day code is mapped by addImageFiles2, and the note in the rebuild says the local photoPaths array hides the field that addImageFiles2 appends to. LoaderThread's comment names updatePhotoList2 as well. All of these should refer to the new names so the documentation stays accurate.

Beyond the manager itself, the other files change only at their call sites: LoaderThread, DeleteImageListener, RssItemClickListener, MainActivity's pause-on-stop path and menu path, and both branches of SwipeGestureListener. After the edit, a project-wide search for the four suffixed identifiers should come back empty.

For verification, the key point is that the project compiles with no reference to the old names. Behaviour checks should confirm that nothing moved. Pausing should still set paused and stop the slide thread. Refreshing with refreshAllowed and not busy should still clear photos and reload, and return null when the reloaded list is empty. Deleting with an invalid index should still log rather than throw. The directory scans should still honour the filterOut and day-code parameters.